On the open-seat confirmation screen, typing a person count that is not a valid integer, such as text or a number too large for an int, crashes the app. It should show the same "person count" toast used for an empty or zero count, so the staff member can fix the input.

In the confirm handler, the code reads `number` from `edt_person_num` and checks `StringUtils.isEmpty(number) || Integer.parseInt(number) <= 0`. The empty check short-circuits, so "" never reaches `parseInt`. Any other non-integer string does reach it, though. Examples are a value past the int range, a stray sign, or whatever the input type allows. `parseInt` then throws `NumberFormatException`, and nothing catches it. I could lean on the field's input type, but that does not rule out overflow, so I would rather not trust it. Instead I parse inside a try, treat a parse failure as 0, and keep the existing condition. That way every invalid count falls into the one `input_person_zero` toast branch, and the privilege "16" path for valid counts is untouched.

A test should cover "", "0", "-1", "abc" and an overflowing value. Each should show the toast without crashing. It should also check that "2" proceeds. Separately, the turn-table screen needs to stop showing "null" when `order_mark` is null.